The Android context class no longer builds against the rest of the app. It refers to an input-device keyboard constant that Android does not define. It also uses older names for the activity field, for the static accessor on MainActivity, and for the deferred-work state and post methods on the JNI bridge. On top of that, the new task and listener classes call callbacks on the context that it does not have, such as share completion and purchase results. The class needs to line up with the current names and offer those hooks so the app compiles and behaves as before.

Right now BallisticaContext is written against names that no longer match their surroundings. To tell physical keyboards apart it compares getKeyboardType() with InputDevice.KEYBOARD_TYPE_ALPHA, but Android's constant is KEYBOARD_TYPE_ALPHABETIC. fromNativeGetBaLocale reads the string resource through activeContext.activity. The new StringValueTask and BooleanCodeTask both reach the activity as ctx.mainActivity, so that is the field name to use. fromNativeGetExecArg calls MainActivity.getActiveInstance(), and the accessor is getActivity().

The post-init flush in the synchronized block on BallisticaJniBridge.class uses nativeInitDone, deferredRunnables and droppedMessageCount. I'm renaming those to the bridge's ready, pendingTasks and droppedTaskCount. The logic stays as it is: set the flag, run every queued Runnable, clear the queue, then log a warning if the dropped count is above zero and reset it. The same goes for the posts. The launch time string goes through postSetLaunchVls instead of postTimeString. The menu and active notifications go through postSetRunning and postSetActive. That fits BooleanCodeTask, whose codes 0 and 2 end in sendSetRunning and sendSetActive.

I'm changing the call sites to the bridge's current names rather than adding old-named aliases on the bridge. Every other caller, including the new task classes, already uses the new names. Keeping two names for the same queue or flag would invite the kind of drift that broke this file. The keyboard fix works the same way: use the platform constant and don't define a local one.

The second need is missing callbacks. StringValueTask dispatches code 9 to ctx.onShareComplete(s) and code 10 to ctx.onPurchaseResult(extra), passing only the order id. Other dispatchers probably need permission results with an index and extra data, a sign-in notification, loading completion and a way to start Play Games sign-in. I'm adding these as empty methods next to the existing empty onAdShown and onUrlLoaded, so the dispatchers compile and a call does nothing instead of failing. Whether any of them needs real behaviour here or in a subclass still needs a look. In particular, I need to check that an empty onPurchaseResult does not silently drop something the engine waits for.

Some edge cases need care. The menu-visibility block stores menuVisible into lastSentMenuHidden and only posts on change. The active/paused post only happens while the last posted menu value is true, and also only on change. I'm leaving that gating alone and swapping only the method names, so the order and number of posts stay the same. fromNativeGetExecArg still has to handle a null activity and return null exec args, and fromNativeGetBaLocale still returns an empty string when there is no active context. The keyboard check still leaves out virtual devices.

For tests, the first bar is that the module compiles. After that, a test should check that a physical alphabetic keyboard counts as a keyboard and a virtual one does not. It should check that tasks queued before native init run exactly once, that the queue is empty afterward with ready set, and that the dropped counter goes back to zero after the warning. Toggling menu and pause state should produce one postSetRunning per change and postSetActive only under the existing condition. The locale lookup should go through mainActivity.